The listeners that relay ad SDK callbacks into our per-network classes still use the old "ad network" naming for the class they report to, while those classes are moving to an "adapter" naming. The Facebook rewarded video listener is one of them. Both its parameter type and its field name should match the adapter naming used by the other Facebook and AppLovin listeners. The mismatch makes the code harder to read and will break the build once the reporting classes carry their new names. Every callback must behave exactly as it does today.

Today `FacebookRewardedVideoListener` takes a `FacebookRewardedVideoAdNetwork` and stores it in a package-private final field, `rewardedVideoAdNetwork`. Each SDK callback is forwarded to that object. `onAdLoaded` wraps the captured `rewardedVideoAd` in a `FacebookAdResponse` with the request's zone id. `onError` reports `onRequestFailed` with an `AdFailedEvent` that carries `AdNetworkEnum.FACEBOOK` and the SDK's error code and message. The logged impression stands in for a shown event and becomes `onAdShown`. Close maps to `onAdClosed` and video completion maps to `onRewarded`. All of these events use `requestParams.getAdNetworkZoneId()`.

The class this listener reports to is probably being renamed to `FacebookRewardedVideoAdapter`, the same way the interstitial and AppLovin reporting classes are moving to `...Adapter` names. The constructor's parameter type has to follow that rename, or the listener stops compiling. I am also renaming the field to `adapter`. That matches the interstitial listener, and it matches the AppLovin listeners, which go from a `network` field to `adapter`. The AppLovin banner listener already takes an `AppLovinBannerAdapter` but still calls its field `network`, so a type rename alone would leave the same mismatch here. Java has no type alias, and keeping the old class name alive as a shim would just prolong the confusion. A plain rename of the type, the field and the parameter is the cleanest option.

The change is purely a rename, so behaviour must not move at all. I am keeping the zone id sourcing as it is. This listener reads the zone id from `requestParams` everywhere, unlike the Facebook interstitial listener, which uses `ad.getPlacementId()` for shown and closed. That difference is out of scope. The reward semantics also stay as they are: closing never grants the reward, and only `onRewardedVideoCompleted` leads to `onRewarded`. The existing comments on those points still hold.

Other places need a look. Whoever constructs this listener, probably the rewarded adapter passing `this` when it sets up the `RewardedVideoAd`, has to compile against the new type. The field is package-private, so any class in the same package that reads `rewardedVideoAdNetwork` directly has to switch to `adapter`. I should search for that name before assuming nothing else touches it. Any test doubles or mocks typed on the old class need updating as well.

A test should build the listener with a mocked adapter and fire each callback, then pin down the forwarding. Load should produce one `onAdLoaded` whose response wraps the same `RewardedVideoAd` instance with the request zone id. An error should produce `onRequestFailed` with FACEBOOK, the SDK's code and the SDK's message. An impression should produce `onAdShown`. Close should call `onAdClosed` and never `onRewarded`, and completion should call `onRewarded`, each carrying the request zone id.